Across the codebase, the same names mean different things. `hik.common.businesscommon.utils.WidgetDialog` is imported under the alias `PrefixHelper` in several files. Meanwhile, `CommonViewerDialogFragment` is imported as `WidgetDialog` in the album dismiss actions. This makes the code hard to read and search. Each class should be referred to by its real name everywhere, with behaviour unchanged.

In this view model, the normal log archive path is built from `logFileSDPath`, then `PrefixHelper.getPrefix()`, the app name, a yyyyMMddHHmmss timestamp, and "_Android_Normal.zip". `PrefixHelper` is only an import alias for `WidgetDialog`. Elsewhere, the name `WidgetDialog` is itself used as an alias for `CommonViewerDialogFragment`. Anyone grepping for either name ends up at the wrong class. I want to drop the aliases rather than rename the underlying class. Renaming would ripple much further and would need a look at every other caller. Dropping the aliases is purely a source-level change, and the calls resolve to the same object.

Here I import `WidgetDialog` directly, call `WidgetDialog.getPrefix()`, and update the comment on the diagnosis archive name so it refers to the real type. The diagnosis name keeps its no-prefix format. The same edit has to happen in the login fragment, the disconnect dialog, the device and online-support view models, and the Flutter navigation manager, which all use `getPrefix()` or `isConfigured`. The two album dismiss actions get their `CommonViewerDialogFragment` alias removed so the names no longer collide. The main check is that everything compiles. A test could still confirm that the generated zip file name starts with the prefix and ends with "_Android_Normal.zip".